After submitting real-name certification, the screen gives no feedback: the progress dialog never appears and the success toast and move to the pending step don't happen. Similar mismatches affect real-name info, SMS codes, pay-password changes and other account screens. Each screen should recognise responses to the requests its presenter sends, so feedback works reliably.

Right now `CertificationActivity` decides whether to show the progress dialog in `mvpLoading`, and whether to toast "提交成功" in `mvpData`, by comparing the callback url with a hardcoded real-name-auth address. `CertificationPresenter` sends its request under its own literal in `ACTION_LOGIN`. The two literals have the same path but different hosts, so `equals` never matches and neither branch runs. `RealNameActivity` and `RealNamePresenter` have the same split across several endpoints, and other presenter and activity pairs also write their own copies.

Fixing only the host in one literal would leave duplicated strings that can drift apart again. So I will have every presenter and activity refer to shared constants in `Define`. For certification that is `URL_USER_PERFECTINGUSER`. The other screens need the SMS, pay-password, feedback-info, commission, invite-list, register and real-name-info constants. I still need to check that `Define` declares each one with the correct endpoint. `mvpData` will still ignore the model and leave stored state alone. A test should submit certification and check that the dialog shows and hides and the success toast fires for that url.